When a WIS stock adjustment arrives as several decimal movements, for example 0.1 and 0.2 for the same product and building, and the user splits the 0.3 shown in the grid, confirmation is rejected. The split check should accept any split that matches at the three decimals the grid shows, so users are not blocked on exact-looking totals. Loading and confirming should also keep the window in a consistent state.

Right now the validation loop compares cantiAjus with cantBagno + cantPabi using plain double equality. Summing 0.1 and 0.2 into the WIS quantity does not give exactly 0.3, so a user who types the 0.3 the grid displays fails validation. I'll compare both sides after rounding to thousandths with Math.round(x * 1000). That matches the three decimals the grid shows, and it is stricter than a loose epsilon that could hide real differences. The comment has to say it compares at displayed precision, and the 10 → 6+4 / 6+3 example still holds. While here, I see the workers toggle lblLoad, lblProcesando and the buttons inside doInBackground, which runs off the event thread. loadData also calls model.setDataVector from the worker. I'll move the UI toggling into the action handlers before execute(), disable btnCargar too, and re-enable it in done(). I'll push setDataVector and adjustColumns through EventQueue.invokeAndWait.

The UI test should extend the existing flow. It writes a 1003.xml with two A100 movements of 0.1 and 0.2 on building 1, waits for confirm to be enabled, and clicks Cargar. It then waits for the single merged row, sets 0.3 in column 5, and confirms. It checks that the file moves to procesados and that EMP1/51/1/A100 saves 0.3. Waiting on confirm::isEnabled before clicking keeps the test in step with the new button gating, though it does not check that the buttons are ever disabled.